Charging and walking enemies are launched leftward once and then get no further control over their horizontal motion. When a wall stops one, it stays stuck against it. Enemies should keep their own pace after a wall and turn back at walls instead of freezing there.

Right now the attack handler sets a one-off linear velocity on the enemy body: -9 or -13 for the two charge cases, and -8 in the walking case, where the vertical component is kept. After that, the body is left to physics, so a collision with a wall simply zeroes the horizontal speed and nothing restores it. I want the enemy's own update to keep driving it. It needs to know the magnitude each state intends, so I store it in a `speed` field on the enemy right next to each `setLinearVelocity` call, using the same number: 9, 13 and 8.

I keep the sign out of the stored value. The update probably keeps the current direction and turns it when a wall stops the enemy, so a signed value set here would fight that. The initial leftward push stays as it is. The enemy class needs the field, and its update needs the logic that re-applies `speed` and reverses at walls. That is in other files and still needs checking. Other states that stop an enemy probably need `speed` reset to 0. A test should pin that a charging enemy that hits a wall moves back the other way at 9 or 13, and that a walking enemy does the same at 8 without its vertical velocity being touched.